The domain models that profile data feeds into now use more descriptive field names, and the profile converter no longer matches them. The personal info model, the OTP validation result and the user profile form model have renamed fields, so the converter that builds them from the API's JSON responses and CMS component slots fails to build. The converter should fill in each model under its current field names, with exactly the same values and fallbacks as before, so that guest lookups, personal info, OTP validation and the delete-customer form keep behaving the same.

The converter is a set of pure mapping functions in `ProfileConverter`. `toGuestCidModel` and `toPersonalInfoModel` both build a `PersonalInfoModel`. `toOtpValidationResult` builds an `OtpValidationModel`. `toDeleteCustomerComponent` builds a `UserProfileFormModel` from a property map taken from `componentSlots.otherProperties`. Each call passes named arguments, so once the models' constructor parameters are renamed, every affected call stops compiling. Nothing in the mapping logic itself is wrong. The problem is only that the names no longer line up.

For `PersonalInfoModel`, the old names need to become the new ones: `uid` to `email`, `birthDate` to `isoBirthDate`, `postalCode` to `zip`, `cid` to `customerMasterNumber`, and `ageVerifiedForTobacco` to `isAgeVerifiedForTobacco`. The new names describe the contents better. The guest path really does put the email into that slot, and the birth date string is presumably ISO formatted. In both builders I keep the right-hand sides untouched. The guest path still passes empty strings for birth date and zip and null for the optional flags. The personal info path keeps its `orEmpty()` calls, the `digitsOnly` cleanup of the phone number, the "true"/"false" string for `phoneUpdatePending`, and the `?: false` defaults for tobacco verification and the DSAR opt-out. In `OtpValidationModel`, `error` becomes `delayPhoneMessage`, which now matches the JSON field it is read from.

`UserProfileFormModel` is the odd case. Its parameters now read `firstName`, `lastName`, `streetAddress`, `cityName`, `phoneNumber`, `postalCode` and `isEnabled`. They are still fed from CMS keys such as `copyButtonText`, `ctaText`, `description`, `title`, `sendOtpTxt` and `shareCodeButtonText`, plus the `isFreeMsg` flag. The pairing looks mismatched, and it is unclear why the model names these fields that way. I am not changing which key goes to which position here. I only follow the constructor's current names, so the same values land in the same slots. Whether the names or the keys are right still needs a look with whoever owns that model.

I could add compatibility aliases or secondary constructors on the models so the converter keeps working with the old names. That would leave two vocabularies in place, and the rewards side of the same rename visibly drops the old names instead of aliasing them, for example `cashReward` replacing `casey` and `RewardsMetadataModel` replacing `RewardsMetadata`. Updating the call sites directly is consistent with that and keeps the converter readable.

Beyond this file, any code that reads these models by property name has to follow: screens, view models, and anything that serializes or compares the models. That needs checking across the project. The compiler will catch most of it, but string-based access or saved state keyed on old property names would not be caught. The companion changes in the rewards converter are part of the same rename and should land together.

Tests should pin down the value mapping, not just that the code compiles. A `PersonalInfoResponseJson` with `uid`, birth date, postal code and customer master number should come out in `email`, `isoBirthDate`, `zip` and `customerMasterNumber`. A null `isAgeVerifiedForTobacco` should still give false, and a formatted phone should still be reduced to digits. The guest conversion should give empty `isoBirthDate` and `zip`. The OTP result should carry the JSON `delayPhoneMessage`, or an empty string when it is absent. The delete-customer form should map each CMS key to the same position as before, with `isFreeMsg` landing in `isEnabled`.